The field on the framed-window base class that holds the window frame is called `browserView`, but it is not the browser. It is the ResizableWindow whose gecko view draws the frame chrome: the title bar, buttons and URL field. The page itself lives in `content`. The misleading name causes confusion in GeckoViewApplication, BrowserApplication, the navigation delegate and tests. The field should carry a name that says it is the frame. Behaviour must not change.

In FramedWindowApplication the field is a ResizableWindow built from the activity, an OrthoProjection and the theme source. Its target is set to the viewport, and it is added to the surface before `content`. GeckoViewApplication uses it in several places. It writes the page title into the frame's `titleBar` element through the frame's gecko view. It attaches the page-message listener to that gecko view. It sets the window's `destroyListener` so the host callback is removed. It resizes the window and moves its PerspectiveProjection target in `enterFullscreen` and `exitFullscreen`. None of these treat it as the browser content. That job belongs to `content`, cast to AndroidViewWindow, for example in `exitFullscreen` calling `document.exitFullscreen()`.

I'm renaming the field to `frameWindow` so it matches what `onPageMessage` already does, which is treat it as the frame with a `borderInset`. The alternative is to keep the field and add a better-named accessor. That would leave two names for one object and invite more misuse, so a plain rename is cleaner. Since the field is public, every reference has to follow. That means this file, the base class, BrowserApplication's key, touch, URL and loading-state code, BrowserNavigationDelegate's button toggles, and WebTest's `AppHarness.page(...)` calls. I should search the project for any remaining `browserView` uses, including other subclasses.

There is no logic change, so the types and the order of construction stay the same. One thing to watch in `onTitleChange` is that the window is assigned to an AndroidViewWindow variable, without a cast, to reach `drawStarted`; that must still hold for the renamed field. The existing WebTest cases that open the browser and drive the frame port through `frameWindow.geckoView` should pass unchanged. Those cases cover the title update and the "Load URL" handling, which confirms the rename is purely cosmetic.